When a Statistics object is built, the leaf-set proximity figures come out wrong: they are mixed with the routing-table sample and match the global figures. The caller's array element is changed as well. Leaf-set, routing-table and global proximity should each report their own correct values.

At present the Statistics constructor copies the caller's proximity samples into its own array of three. It then sets the GLOBAL slot to the same Sample object as LEAF_SET and adds the ROUTING_TABLE sample to it. Because the array copy is shallow, that one add changes the leaf-set sample inside Statistics and also the caller's original element. The GLOBAL and LEAF_SET indices then return identical data. The window code only works around this with a comment saying the two labels render the same object.

The fix is to give GLOBAL a fresh Sample and add both the leaf-set and the routing-table samples into it. The two source samples are then only read, not changed. I assume Sample has a no-argument constructor and that add accepts another Sample; I still need to check that, and also check that adding to an empty sample gives the right merged count and values. Deep-copying every element would go further than needed. The comment in Window.report about the shared object also has to be removed. A test should build Statistics from known samples and check three things: LEAF_SET still equals its input, the caller's array element is unchanged, and GLOBAL equals the merge of the two samples.